The Bluetooth print routine checks connection state against a bare number, 3, in two places. It guards the print loop with it and again decides whether the order is marked as printed. The intent is unreadable and drifts if the state values change. Both checks should clearly mean "connected".

Right now bluetoothPrint compares mService.getState() to the literal 3 twice. The first comparison decides whether to show the "蓝牙没有连接" toast or run the print loop printtimes times. The second runs after the loop and only calls updatePrintStaus when the state is still 3. The comment there notes that a failed write drops the connection to state 0, which leaves the order unprinted. An earlier comment explains that 3 means connected, but that meaning lives only in the comment. BluetoothService already defines STATE_CONNECTED = 3, but as a private constant, so this class can't use it. I'll widen it to package-private, which is the smallest step that lets PrintTools refer to it. I'm leaving it short of public, and that probably works only if both classes share a package, which I still need to confirm. Then I'll swap in the name at both checks and drop the now-redundant comment.

The value doesn't change, so behaviour stays the same. A test should confirm that a non-connected state shows the toast without printing. It should also confirm that updatePrintStaus runs only when the state is still connected after the loop, and not after a write that drops the connection.